Across the app's fragments and list rows, view lookups still cast the result of findViewById explicitly. These casts add noise and are reported as redundant. The codebase should drop them everywhere, with no change in behaviour.

In GreenRoomPagerFragment, updatePageIndicator casts each slide lookup to ImageView, and onActivityCreated casts the view-pager lookup to ViewPager. The same pattern shows up in ActiveMeetingFragment, WebviewFragment and the content list rows. Since findViewById is now generic, the declared type on the left-hand side lets the compiler infer it, so the casts add nothing. I'm removing them instead of suppressing the warning, because that leaves the code shorter and uniform.

Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. That matters for getView(), which the comments rely on being non-null in onActivityCreated and updateFlagRaisedFlipper. I'll leave alone the wrapped CheckBox lookup, although its result is assigned to the _checkBox field, so inference could supply the type there. No new test is needed; the build passing is enough.